The tracker's cached "current time, rounded to the second" can stop moving. It should refresh once more than 5000 ms have passed since it was last computed. Instead, every call pushes the refresh point forward, so a caller polling more often than that keeps getting the same stale second for as long as it keeps polling. That breaks anything that reads the tracker's idea of "now" in a tight loop. The tracker also has to keep compiling against the reworked data model, whose table type and record timestamp/expiry methods have new names.

Right now `currentRounded` reads the wall clock and recomputes `roundedNow` only when `lastPoll + CACHE_WINDOW_MS < now`. It then assigns `lastPoll = now` unconditionally, on every call. So the window is measured from the previous call, not from the previous computation. If the gap between calls never exceeds the window, the condition never holds and `roundedNow` keeps whatever value it was last given. The doc comment even describes this behaviour ("every call resets that mark"). I read that as documenting the bug rather than stating an intent.

The fix is to move the `lastPoll` update inside the branch, so the mark only advances when the value is actually recomputed. I considered dropping the cache and rounding on every call. But the method plainly exists to avoid recomputing per call, and the fix keeps that. I also considered comparing `now` against `roundedNow` directly. That mixes in `offsetMs` and the truncation to whole seconds, so it would be muddier than keeping the separate mark. I'll reword the comment to say the value is recomputed when more than 5000 ms have passed since it was last computed.

There are some edge cases. The comparison is strict, so a gap of exactly the window does not refresh. Whether the very first call computes depends on how `lastPoll` starts out, and I need to check that it can't begin at a value that leaves `roundedNow` unset. If the system clock steps backwards, `lastPoll` sits ahead of `now` and no refresh happens until real time catches up. That was not true before, since every call reset `lastPoll` to `now`. Concurrent callers could race on the two fields. That is unchanged by this fix, and I'm not widening the scope for it.

The rest of the tracker has to follow the data model, where the table type is now `Scope`. This touches the bucket setup loop, `isLocked`, `visitItem`, `rowFor` and `rowsOf`. The record API also changes. The clock record comes from `createRecord` instead of `newRootRecord`. `advanceTo` and `isDue` both become `setTimestamp`, which on a row returns whether the row should be emitted and saved, so I need to confirm it returns true in exactly the cases `isDue` did. `setStale` becomes `setMarked`, and `isStale(threshold)` becomes `isExpired(threshold)`. The expiry path still relies on `expiryOf` returning `Long.MIN_VALUE` for "never expires". That matches how the comment attribute defines it: it returns `Long.MIN_VALUE` when the comment is empty and the alarm time otherwise.

These are mostly mechanical changes, but other callers of the old `Column` type and the old method names elsewhere in the project probably need the same treatment. I still need to check what `getFlags()` returns, so that `expiryOf` resolves against the new types.

For tests, the key behaviour to pin is in `currentRounded`. Calls spaced closer together than the window must still see a new value once the window has elapsed since the last computation. Within the window, the value must stay constant. Because the method reads `System.currentTimeMillis` directly, such a test is awkward without a controllable clock, so it may need a seam or a tolerant real-time wait. Beyond that, a model test that builds a sheet, recalculates, creates records through a tracker and runs steps would exercise the renamed creation and timestamp paths end to end.